Branch and ref names are being moved onto one ref-name type, RefName3, but the push-to-remote action still expects the old branch-name type and the old way of handing its task to the push dialog. It needs to build and behave as before: push the current branch, and refuse on a detached HEAD.

Right now the handler reads the head branch from the file node as a BranchRefName. If it is null (a detached HEAD), it tells the user and pushes nothing. Otherwise it builds a PushToRemoteAction dialog that offers force push only when the push options allow it, and attaches a PushToRemoteTask through setOkTask. The ref types across the project are being folded into RefName3, and getHeadBranch probably returns that now, so the local variable has to change type. The null check for a detached HEAD stays as it is. The push dialog now takes its task when it is opened, through open, rather than through a setter. I should check that open both registers the task and shows the dialog, so nothing else has to be called afterwards.

Other places that use headBranch in this method probably need a look too, to make sure the calls they make on it also exist on RefName3. Tests should cover three things. On a detached HEAD, the user gets the message and no dialog or push happens. On a normal branch, the dialog opens with force offered only when isForce() is true. Confirming the dialog runs PushToRemoteTask.